There are two PageFactory classes, and each one has its own private helper that maps a chapter file read-only and then closes the RandomAccessFile. The copies are identical, so any fix to one has to be made again in the other. The file-mapping logic should live in one shared place that both readers use, so it is written once and behaves the same everywhere.

Right now this PageFactory has a private static mapReadOnly(File, long) that opens a RandomAccessFile in "r" mode, maps bytes from 0 to length as READ_ONLY through its channel, and closes the file in a finally block. It is used in three places: the byte dump before a chapter is decoded, the mbBuff mapping for chapter 0 or sdcard files, and the mapping of the decrypted tempFile. The other PageFactory has a non-static version with the same body, used the same way. Closing the RandomAccessFile right after mapping is intended, because the MappedByteBuffer stays readable on its own. I want to keep that behaviour and put it in a single spot.

FileUtils already holds static stream helpers such as close(), so I'm adding a public static mapReadOnly there with the same signature and the same close-in-finally body. A short comment will say the mapping stays valid after the file is closed. Every call site here switches to FileUtils.mapReadOnly. The private method goes away, and so do the RandomAccessFile and FileChannel imports. MappedByteBuffer is still needed for the fields. The other PageFactory gets the same edits. Its hand-written try/close around the bitmap InputStream can also use FileUtils.close. Behaviour should not change. A test should map a small file, read all length bytes after the call returns, and check that they match the file's contents.